The ride screen's slot content still refers to the old names of several things that were renamed elsewhere in the project: the navigation sheet state type, the audio mode enum and its beep constant, the composition local that provides the theme colour tokens, and the Compose helper that materializes a modifier. The file is now out of step with the code around it and will not build. It should compile against the current names and behave exactly as before. No mode, icon, label or colour should change. The beep constant's name should probably signal that the mode also covers haptics.

RideScreenContent is a single Function2 that serves fifteen content slots chosen by mode, and it casts data to a different type in each branch. Branch 0 casts data to NavSheetState to read isWakeOnTurn. Branch 1 casts it to AudioMode and runs two switches, one for the icon and one for the label string. Each switch handles VOICE, BEEP and MUTE and throws NoWhenBranchMatchedException on default. Several branches read LiquidGlassTokens through ThemeUtils.localTokens for primaryText or secondaryText. The row and box layout branches build their node from ComposedModifierKt.materialize(composer, modifier).

The need comes from renames done across the project. ConstrainedLayoutContent now holds its model as Navigating. TabLambda reads its tokens from ThemeUtils.colorLocal, and TabLambda, ConstrainedLayoutContent and BuildUtils all call materializeModifier. The enum is now AlertMode, and its middle constant is BEEP_HAPTICS. This file still uses the old names, so it no longer lines up with its neighbours. The header comment warns that a mode paired with the wrong data type fails with ClassCastException. A cast that names a stale type is exactly that kind of mismatch, so branch 0 has to cast to the same type the producer passes, which is now Navigating.

I am renaming in place rather than keeping forwarding aliases under the old names. Aliases would leave two names for one thing, and the neighbouring files have already moved to the new ones. I keep the local variable audioMode and the label resource R.string.follow_voice_mode_beep as they are, so nothing visible changes. Renaming the string resource or its wording to mention haptics would be a user-facing change, and that is a separate decision. I do update the doc comment and the inline comment so they name AlertMode. Those comments are the only place that explains the pairing rule.

The enum switches are the sharp edge here. The inline comment says every constant needs a branch in both the icon switch and the label switch, or it reaches default and throws. Both switches must therefore move from BEEP to BEEP_HAPTICS together. If only one moves, the file fails at compile time rather than at composition time. The VolumeDown icon for that constant stays the same. The materializeModifier call takes the same composer and modifier arguments and still yields a Modifier, so the node setup that follows is unchanged. The tokens read from colorLocal are still cast to LiquidGlassTokens, so the same fields are used.

The neighbouring files need matching edits. BuildUtils also drops its FillElement import and types fillHeight as a plain Modifier. I still need to search the whole project for remaining uses of NavSheetState, AudioMode, BEEP, localTokens and materialize. I also need to confirm that every place constructing this lambda for mode 0 or mode 1 now passes a Navigating or an AlertMode value. A producer that still passes the old type would fail the cast.

A test should compose mode 0 with a Navigating instance and check that wake-on-turn is read without a cast failure. It should compose mode 1 once for each AlertMode value and assert that each produces an icon and a label without reaching the default branch. It should also check that the tint and the text colours come from the theme's primaryText or secondaryText through colorLocal. Together these pin down that the rename alone changes no rendering.